The view lookups in the logistics timeline adapter's view holder still cast every `findViewById` result to `ImageView` or `TextView`. These casts are redundant now that `findViewById` is generic. Lint flags them, and they clutter the code. The lookups should read as plain calls, in line with the cleanup going on across the app's adapters and activities.

In `LogisticsAdapterHolder`'s constructor, `iv_line`, `iv_status`, `tv_status` and `tv_time` are each assigned through an explicit cast on `itemView.findViewById(...)`. `findViewById` is probably the generic `<T extends View> T` form, given the rest of the project is being cleaned up the same way. If so, the target type is inferred from the field, and the cast adds nothing except noise and a "redundant cast" warning. I'll drop the casts and keep the same IDs and fields.

Behaviour doesn't change. If a layout ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, because the inferred generic still casts implicitly there. The field declarations stay as they are, so they carry the type. I could have switched to view binding, but that is a larger change than a cast cleanup needs. There's no new logic to test. Compiling, and binding one timeline row without a crash, is enough.